The past orders screen never learns when a page fails to load. Non-success responses and the no-internet case leave it untouched, so loading indicators or pagination can hang. The view should be told of every failure, with the server's status message where one exists.

Today the presenter passes a response to `view.showOrders` only when the code is 200 or 201 and the body is non-null. Every other response falls through silently, and the comment above the check says so. When there is no connection, `DialogUtils.showNoInternetDialog` is shown to the user, but the view itself hears nothing. A screen waiting on a page probably keeps its spinner or a "loading more" state forever. I'll add an else branch that calls `view.showError(response.message())`. In the offline branch I'll call `view.showError(null)`, because the dialog already explains the problem and the view only needs to know that no page is coming. I'll also update the comment.

The view interface needs a `showError(String)` method, and every implementation has to handle a null message. The `onFailure` path also still needs a look, to confirm it reports through the same method. A test should cover these cases: a 200 or 201 with a body calls `showOrders` only; a 200 with a null body, and a 500, each call `showError` with the status message; the offline branch calls `showError(null)`.